Paging in the order and quote lists is broken. After the first page, scrolling either never loads more or asks the backend for the wrong slice. Typing a search after scrolling searches with a stale range. A failed "load more" leaves the spinner up and skips a page. The customer-name suggestions always drop the last customer. The "no data" message can stay on screen after results arrive. I want order and quote lists to page one batch after another with no gaps or overlaps. Searches should start from the first page, and errors should recover cleanly.

The fragment keeps a paging window in startRange and endRange, seeded from START and END (1 and 20). For the order modes ("Order List", "myOrderList", "myQuoteList"), the first request is OrderListingReq(10, 0, sort). Judging by those arguments, the first one is probably a page size and the second a 0-based offset. But endRange stays at 20. loadMore only advances when the adapter holds at least endRange items, so a first page of 10 never satisfies it and paging never starts. I'll set endRange to 10 when that first order request goes out, so the window matches what was actually asked for.

The paging request is also wrong. hitServiceToGetResponse builds OrderListingReq(endRange, startRange, sort), which passes window bounds where a size and an offset are expected. For a window of 21..30 it would send size 30 from offset 21. I'll convert the window to endRange - startRange + 1 and startRange - 1, so 21..30 becomes size 10 from 20 and 11..20 becomes size 10 from 10. This keeps the 1-based inclusive window the rest of the fragment already uses, and only the request has to speak the backend's terms. The other option would be to store size and offset directly, but that would touch the search call, which sends startRange and endRange as strings.

Apart from the network and the item count, loadMore only checks that an adapter exists. Non-order modes fall through to getServiceList, which takes no range. Scrolling there would just refetch the same list while moving a window that means nothing. I'll limit loadMore to the three order modes, using the same isFrom checks as elsewhere. The search text watcher has a similar problem: it passes the current window, which may have moved well past 1..20 after scrolling. A new query should start at the top, so I'll reset startRange to START and endRange to END before calling getSearchOrderList, next to the existing isLazyLoading = false.

handleError currently only hides the main progress. If a lazy load fails, the loadMore indicator stays visible, isLazyLoading stays true, and the window has already advanced, so the next scroll would skip a page. When isLazyLoading is set, I'll hide loadMore, clear the flag, and set endRange back to startRange - 1. I leave startRange alone because loadMore recomputes it as endRange + 1, which lands on the same failed window, so the retry asks for exactly that page. Errors outside lazy loading keep the old behaviour.

Two smaller fixes go in the same pass. loadCustomerName loops to response.length() - 1, which drops the last customer from the suggestions, and with a single result shows nothing at all. Looping to response.length() fixes it. When a non-empty, non-lazy result builds a new QuoteInfoAdapter, noData is never hidden, so a previous empty search can leave the message over real results. I'll set it to GONE there. The doc comments on the window, loadMore and hitServiceToGetResponse need updating to match.

Tests should check several things. After the first order request, endRange is 10. With 10 items, loadMore moves the window to 11..20, and the next request carries size 10 and offset 10. A failed lazy load restores endRange, hides loadMore, and the retry requests the same window. Scrolling in device or service modes never advances the window. Typing a search after paging sends "1" and "20". An autocomplete response with N customers yields N suggestions, including N = 1.